In the notification list, if loading the next page of the path log fails once (for example a network blip), infinite scrolling stops for good and older notifications can never be reached. A failed page load should be retried when the user scrolls again.

Right now the scroll listener in NotificationActivity calls getPathLogNextPaged with nextPageUrl and then sets nextPageUrl to null, so more scroll events don't send duplicate requests. On success, parseNotifications sets the link again from the response. On failure nothing restores it, so the condition requiring nextPageUrl != null is never true again and paging is dead for the rest of the session. The existing comment even says so. I'll capture the URL in a local, clear the field before sending, and in the failure branch put the saved URL back. That keeps the duplicate guard and makes failure recoverable.

I put the link back only if nextPageUrl is still null. That way I never overwrite a value that something else set in the meantime, for example a refresh. It isn't worth a separate in-flight flag, because the null field already serves that role.

A test should pin down three things. First, a failed callback restores the URL. Second, a later scroll fires the request again. Third, repeated scrolls while a request is pending don't issue duplicates.